The eKYC repository types its image parameters with an unclear type, AcJY.PByy, imported from Ya. Its interface and the Retrofit API behind it are being moved to the standard OkHttp and Retrofit types. The repository has to follow so the module compiles, and so readers can see that these parameters are multipart file parts.

Right now EkycRepositoryImpl takes idFront, idBack and selfie as AcJY.PByy, imported from Ya. It passes them straight to service.submitIdCapture and service.submitSelfie. The EkycRepository interface and EkycApi are switching to okhttp3.MultipartBody.Part, and to Retrofit's Multipart, POST, Part, Path and Query. Once they do, this implementation no longer overrides the interface signatures and won't compile. The fix is to change the import and the three parameter types to MultipartBody.Part.

The logic itself stays the same. submitIdentityCard still maps response.data through IdCardMapper.toIdCard. submitSelfie still drops the BaseResponseV2. I'm not adding a wrapper or conversion layer, because the service already expects Part, so passing the values through unchanged is the least intrusive fix. Callers that build these parts probably also reference AcJY.PByy and still need a look. A test should pin down that the repository forwards the exact parts and the ocrRefill flag to the service, and that it maps the response into an IdCard.